The grab-order screens have small readability problems. In the list adapter, the local for the "has change" label is written in snake_case while the surrounding code uses camelCase. Nearby code has throwaway temporaries and vague callback parameter names. This should be tidied without changing any behaviour.

In onBindViewHolder of GrabDoingAdapter, the view for R.id.tv_has_change is held in a final local named tv_hasChange. It is shown when "1".equals(orderListBean.getHasChange()) and hidden with GONE otherwise. The snake_case name doesn't fit Java conventions or the rest of the class, so I'll rename it to tvHasChange in its declaration and at both setVisibility calls. I'll keep the constant-first equals check, since it is what hides the label when hasChange is null. The visible/gone logic stays exactly as it is.

This is part of a wider cleanup. In the other classes I'll return DecimalFormat results directly, inline a single-use benchmark string, and rename the RxManager callback parameters to count or s. Nothing should behave differently. Any existing binding test should still pass: "1" gives VISIBLE, and any other value or null gives GONE. I'll also check that nothing else in the adapter still refers to the old name.